Code that calls ServerRequest's getIrasConfig, readViewTable and retrieveInfo still casts each result to the type it already has. Other leftovers sit beside these: unused locals, unused imports and vague names. This clutter hides what the code does and brings compiler warnings. Remove it from the panels and their tests, with no change in behaviour.

The IrasPanel test sets IrasPanel.irasConfig from new ServerRequest().getIrasConfig() with an explicit (IrasConfig) cast. That cast is why it imports model.server.IrasConfig. IrasPanel does the same cast inside its lazy fetch. The DetailsDescriptor panels likewise cast readViewTable() to OrderedHashtable and retrieveInfo() to Vector. Since those assignments keep compiling with the casts dropped, ServerRequest's methods probably already declare those return types, so the casts are redundant. I'll strip them everywhere instead of loosening the field types. Without the cast, the test file no longer needs the IrasConfig import, so it goes too.

While I'm in these files I also drop dead locals: the counter i in Publications, the Color bg and its import in RelationsDescription, and the unused file in UserReducedData. I give vague names clearer ones, such as arg1 to className and text1 to chainText, and I use the existing NULL constant in place of the literal "-". None of this should change behaviour. The existing IrasPanel tests, for submit/clear and for dismiss, still have to pass, and they should keep pre-setting irasConfig so the panel skips the ISSA status check.